The new plugin list and plugin execution screens need a quick way to offer a short list of actions, such as per-item or per-plugin operations, where tapping an entry runs it. Today each caller would have to build a dialog by hand and map the chosen index back to an action. Clipboard-resolve launches should also pass their text in a way that cannot be confused with a search keyword.

UiHost already has `show(spec)` and `confirm`, and `DialogSpec` can show `items` with a tap callback. That callback is now called `onItem` (it used to be `onPick`), and the positive-button callback is now `onPositive`. Building a menu still means listing the labels, adding a cancel button and indexing back into the actions on every call. I'm adding a small vararg helper that takes label-to-action pairs, shows their labels with "取消" as the negative button, and has `onItem` run the action at the chosen index. The indices line up because the labels are mapped from the same array. Actions return `Any?`, so any lambda fits and its result is ignored.

`PluginArgs` now has a `keyword` field for search, so a resolve request should name its text `resolveText`. That way the plugin screen can tell a search from a resolve. `openPluginResolve` keeps the 2000-character cap and still pushes "plugin" without single-top. A test should check that choosing entry i runs only action i, and that a resolve request sets `resolveText` and not `keyword`.